The dual clock widget mishandles several everyday cases. In a batch update with multiple widget ids, ids are recorded only when nothing is stored yet. Removing several widgets at once cleans up only the first. For zone ids with three parts, such as America/Argentina/Buenos_Aires, the default city shows as "Argentina". After a city changes, tapping a clock half still opens the old city. The single-clock layout also sets up its lower set-city prompt and pushes an update even when the upper clock is not drawn. Each widget should track, clean up, label and respond to taps correctly.

Today the update path records `appWidgetIds[0]` when exactly one id arrives. For several ids it loops over all of them only when `SharedManager.getPrefIDs(context)` is empty. Once any id is stored, a later batch adds nothing new, and those widgets never join the stored list. I want every id recorded in every update. So the batch loop should run whenever more than one id arrives, and the single-id branch stays as it is. `addWidgetIds` probably ignores duplicates, but I should check that, because ids seen before will now be added again.

The delete path has the same fault. Only `appWidgetIds[0]` is removed from the span-4 set, from the stored ids and from the data table through `deleteWidget`. When a launcher deletes several widgets in one call, the rest stay behind and keep getting updated. I'll loop over every id, both for the span-4 set and for the `removeWidgetIds`/`deleteWidget` pair. The span-4 set is still saved once through `setSpan4xWidgets`, after the loop.

The default city comes from the device time zone ID. The code takes `split("\\/")[1]`, which is the second segment. That works for "Europe/Paris" but gives "Argentina" for "America/Argentina/Buenos_Aires". The city is always the last segment, so I'll index with `segments.length - 1`. The `contains("/")` check already ensures there are at least two segments, and the branch without a slash still falls back to `R.string.default_country`.

The tap intents are the subtle part. Each PendingIntent uses the widget id as its request code, and the action keeps the upper and lower ones apart. With flags 0, an existing matching PendingIntent comes back unchanged with its old extras. So after a city change and a redraw, `uniqueID`/`uniqueID2` still carry the first city ever drawn. Changing the request code or the action would not help, because the identity is correct and only the extras are stale. `FLAG_UPDATE_CURRENT` replaces the extras in place, which is what I want. It applies to all four `getBroadcast` calls, in both the single-clock and dual-clock builders.

In the single-clock builder, the lower set-city prompt, its text color, hiding `LowerCityAndClockLayout` and `aw.updateAppWidget` all sit after the closing brace of the block that draws the upper zone. So they run even when that block is skipped, and the widget gets a half-built view. I'll move them inside that block so the update only goes out once the upper zone is drawn. I still need to confirm what that block's condition covers. If the skip case left the widget with no update at all and that looks wrong, it needs its own handling, not a partial view.

For tests, the existing widget test should go further. It should set a different city, for example Tokyo, deliver the refresh broadcast, tap `UpperLayout`, and assert that the last broadcast's `uniqueID` matches Tokyo's unique id. That pins down the stale-extras fix. It would also help to cover a batch update with ids already stored, a multi-id delete that clears every id, and a three-segment time zone that yields the last segment.